When a KPS/NEP set command's reply comes back on a connection that is not the one currently selected in the main window, the selected connection's table-WFG running flag is updated by mistake. Each connection's flag should follow its own device's replies, so buttons and running state do not get out of step.

Today CmdSetKpsNep parses the reply's run field into isRun. It then compares and writes isRunningTableWFG on _FrmPSCS.getIt().getConnCurr(), meaning whatever connection the user has selected. It does not use this.conn, the connection that sent the command. With several connections, a background one's reply can flip the visible connection's flag and leave its own flag stale. The refresh call is already guarded by getConnCurr()==this.conn, so the intent was clearly per-connection state. The fix is to read and write conn.isRunningTableWFG and leave the refresh guard as it is.

The other option, reading getConnCurr() inside the guard, would still lose updates for connections that are not visible. A test should run two connections, have the non-current one report run on, and check that only that connection's flag changes and that the selected one's buttons are not refreshed.